The adapter metadata classes import their StAX types from a copy bundled under the MongoDB externals package, not from the JDK's standard javax.xml.stream. That ties generic metadata loading and writing to one driver's bundled libraries. The metadata code should read and write its XML with the standard StAX API, and it should still build against the current package and schema APIs it calls.

NativeMetadata, like the other classes in the metadata package, pulls XMLInputFactory, XMLStreamReader, XMLStreamWriter, XMLStreamConstants and XMLStreamException from com.ellefen.mongodb.externals.javax.xml.stream. The fix is to import the same types from javax.xml.stream in every file of the package at once. A mix would give reader and writer types that do not match where objects cross class boundaries. I'm not adding a wrapper or factory indirection. The class and method names are the same in both packages, so only the import lines move. One thing still needs a look: whether the default XMLInputFactory on our runtime behaves like the bundled one for the properties we set.

While this file is open, I'm also bringing it in line with the current API of the package type it works with. The constructor now takes the root table from rootPackage.getSchema() instead of getRootTable(). The loop over packages, which assumes the packages are already set by loading or setPackages, now calls canInsert() on each one instead of resolve(). That second call is a change of behaviour, so I want to confirm it covers what resolving used to do. Sibling files get matching fixes: DataType in place of SqlType, getPackage in place of findPackage, and the key part's name when writing. A test should round-trip a metadata document with parent relationships across packages. It should check that writing and reading give equal metadata and that parent packages still resolve.